The shape drawables (trapezium, oval, rectangle, rhombus, circle and the shared edit base class) are cluttered with casts that no longer do anything. Every distance from `MathArithmetic.lineSpace` is wrapped in `(float)`, and the circle's square-box radius wraps an already-integer expression in `(int)`. These casts make the geometry harder to read, draw redundant-cast warnings, and suggest a type conversion that isn't happening. I'd like them gone throughout these drawables. Dragging, scaling, deletion hit-tests and snapping must behave exactly as they do today.

In this trapezium drawable, each resize path computes two edge lengths with `MathArithmetic.lineSpace`. One is the old length and one is the tentative new length. It clamps the new one to at least `HWGlobalConfig.sDragPointDiameter2` and then uses their ratio to move the vertex along the edge's direction. The comment gives an example: 100 to 150 gives 1.5. This happens in the single-vertex drag, in the extra-offset drag, and in both edge-pair cases (case 3 and case 1) of the multi-vertex move. Every call is written as `(float) MathArithmetic.lineSpace(...)`. That covers both the overload taking two points and the one taking four coordinates.

Those casts are only meaningful if `lineSpace` returns something wider than float. The plan is to drop them and assign the result straight to the `float` locals. That only compiles if both overloads return `float`. So the first thing I confirm in `MathArithmetic` is the return type of each overload, including the one taking two point objects. If either still returns double, removing the cast is a compile error rather than a silent change. The compiler therefore guards this for me. Assuming it is float, casting a float to float is an identity conversion. Nothing about the clamp against `sDragPointDiameter2` or the later ratio arithmetic changes.

I don't want to touch just this one file. The same pattern appears wherever these drawables measure distances. The oval's deletion check derives the semi-axes `a` and `b` from handle-to-centre distances, and its comment example gives centre (50,20), a=30, b=20. The rectangle compares source and destination diagonal lengths to get a uniform scale. The rhombus measures half-diagonals from the centre before clamping to `sDragPointRadius`. The abstract base edit drawable computes `spaceDefault` and `spaceMove` for its uniform scale. All of them get the same treatment so the code base reads consistently. In the rectangle I leave the explicit `(float)` on `fixedLeft` and `fixedTop`. Those arguments are ints being passed to the float overload, and their casts are about picking the overload, not about the return value.

The circle has a related leftover. When the box isn't square, `radius` is set from `Math.min(width, height) / 2` wrapped in `(int)`. The comment states this is integer division, and the expression is assigned to an int. The cast is a no-op as long as `width` and `height` are ints, which I confirm. The behaviour the comment describes must stay the same: a 101 by 96 box gives radius 48 and diameter 96. Removing the cast doesn't change the truncation, because that comes from the integer division itself.

I am deliberately not restructuring any of the math around these lines. The ratio logic, the limit clamping, the duplicated blocks across the trapezium cases and the Chinese comments on the distance check all stay as they are. Folding the repeated clamp-and-ratio code into a helper is tempting. That would mix a behavioural refactor into what should be a pure readability change, and make the change harder to review. One thing remains a concern but isn't mine to fix here: the base class comment notes that `spaceDefault` must be non-zero.

For tests, the goal is to pin down that nothing numeric moved. A unit test on `lineSpace` should check both overloads on a 3-4-5 triangle and assert the result is a float equal to 5. The drawable-level checks should reproduce the documented examples. A trapezium edge going from 100 to 150 should give a ratio of 1.5. The oval handles (50,0), (50,40) and (80,20) should give a=30 and b=20. A 101 by 96 circle box should become 96 by 96 with radius 48. A tentative edge shorter than `sDragPointDiameter2` should still clamp to that value.